The FTP upload routine keeps its success result in a throwaway local before copying it into the flag it returns, and its comment is split across two spots. It should read plainly, with the upload result set in one place and no behaviour change.

Right now the upload method computes a local `stored` from `inWorkPath && ftp.storeFile(fileName, fileStream)`. It calls `ftp.logout()`, and only then copies `stored` into `rtFlag`. The short-circuit already covers the case where the work directory can't be entered: `storeFile` is never called and the result is false. The extra variable adds nothing. I'll assign the expression straight to `rtFlag` and merge the two comments into one above it. That keeps the GBK to ISO-8859-1 filename handling and the logout call as they are.

One ordering detail: `rtFlag` is now set before `logout()`. If `logout()` throws, the catch wraps the error in a `TsException` and rethrows it, so the flag probably never reaches a caller. Any `finally` still needs a look. I'm also dropping the unused `SysResult` in the controller's export method. A test should check that the method returns true only when the directory is entered and the store succeeds, and false otherwise.